When a user confirms the action for a waiting-approval item, this click handler still calls the old type-specific view-model methods and sends the approval note as the request text. The handler should use the view model's current approve and reject calls and send the fragment's title instead.

Right now the handler branches on fragment.args.waitingApprovalType. For type 1 it calls approveOrRejectForTypeOne with an ApproveOrRejectRequest that has the position in the first field, null in the second, status 2 and fragment.approvalNote. For type 3 it calls approveOrRejectForTypeThree with the position in the second field instead. Any other type falls through and only dismisses the dialog. I want type 1 to call viewModel.reject and type 3 to call viewModel.approve. Both should use fragment.title as the text. The token lookup with its "" fallback, the field placement by type and the status value 2 all stay as they are.

I keep the request construction the same, so only the entry point and the text source change. I still need to check that reject and approve exist on the view model with the same (token, request) signature. I also need to confirm that title holds the text the backend expects. The type 3 branch goes through approve while still sending status 2, so I need to confirm that pairing is really what the server wants for that type. A test should check which view-model method each type triggers, the exact request fields including title as the last argument, and that other types make no call.